The home feed list shows wrong content after scrolling. Cards whose big image was hidden stay hidden when their view is reused for another item. When an item falls through the avatar checks, it keeps the previous item's avatar instead of a default picture. When favouriting or unfavouriting fails on the network, the follower count drifts: a failed favourite even increases it. Each card should show its own item's state, and a failed request should leave the count correct.

The adapter reuses a ViewHolder in getView but only sets some view states on certain branches. bigImage gets its scale type every time, but its visibility is probably set to GONE in one branch and never set back, so a reused row can lose its image for good. The avatar block works the same way. Its existing branches choose between imagePhoto and img_jigou_photo, but when none of them match nothing is reset, so the previous item's avatar and visibility remain. I will make bigImage visible before the branching starts. I will also add a final else that shows imagePhoto, hides img_jigou_photo and loads default_male_img, so every path sets both views.

In the favourite request callbacks, onFailure edits tvFellowCount by parsing its text and adding or subtracting 1. That is fragile. The favourite failure adds 1 when it should not move the count at all. If that TextView has since been rebound to another row, the wrong card changes, and non-numeric text makes parseInt throw. The unfavourite failure also checks isCollection, a flag that may not match the row's current state. It should read row.isCollection(). Rather than patching text by hand, I will call notifyDataSetChanged on the adapter so the card is redrawn from the row data. That only works if the row model was not already changed before the request, which I still need to check in the success and optimistic-update paths. A test should scroll a mixed list and check image and avatar visibility per item, then fail both requests and check the count matches the model.